The gem room test only opens the room through GemGameAct.start with a hand-made room entity. So it never exercises the real path a player takes: seeing the room in the arcade room list and tapping it. The test should open the gem room the way users do, from the list's first cell, and then play, settle with the countdown and exit. That way breakage in the list-to-room hand-off gets caught.

Right now the gem room test builds a RoomListEntity.DataBean from mRooms.room(41, 7) and hands it to mRooms.open, which runs GemGameAct.start on the host and takes the Intent that start produced. That skips ArcadeRoomListActivity entirely, so the extras the list tap actually builds are never tested. I want the room added to the server's room shell (41, 9, "宝石迷阵", ArcadeRoomSupport.PRICE) and then opened from the list for game type 7.

ArcadeRoomSupport gets a helper for this. It builds the list activity with "bundle_all" set to the game type and waits until R.id.rcv has a child. It clicks the first child, waits for a started activity, then feeds that Intent into the same private open(Intent) path that the Runnable-based open uses. I keep the old open so the other arcade rooms still work. The RoomListEntity import goes away here. The list controller is added to mControllers so it gets torn down. The test still has to pin down that the login and rule URL arrive and that group_start is visible, now reached through the list's video completing.